The background-jobs test checks that a push message carrying a filter produces a notification that opens the push dialog, but nothing checks a plain push message with no filter. It should be pinned down that such a message leads to a notification that opens the main screen.

Right now the test drives a push carrying a "DEV7" filter and asserts that the notification's content intent targets PushDialogActivity with that filter as an extra. The no-filter path is never exercised, so a regression that routed plain messages to the dialog, or dropped their notification, would slip through. No production code needs to change; this is about coverage. I'll extend the same test rather than write a new one, because the app, the main activity controller and the notification shadow are already set up there, and the test ends with main.resume().

I'll build GcmMessageListenerService again with an intent holding only a "message" extra of "Hello", create it and call startCommand with start id 2 so it is a distinct start from the earlier one. Then I re-read all notifications from the NotificationManager shadow and assert that the first entry's saved intent targets MainActivity. That relies on the newest notification being at index 0, probably because it shares or replaces the earlier notification's slot; I should confirm this so the assertion is not reading the old filtered notification.